The shared MVI base class has been reworked, and the how-to-play view model no longer builds against it. The base now takes its type arguments in a different order and with an extra effect slot, and its state reducer is written differently. The screen should compile again and behave exactly as before. It loads the content, shows the error view when a fetch fails, and on retry hides the error and fetches again. This matters because the screen is migrated together with the other view models that use the base.

Today the view model extends CoreViewModel with two type arguments, state first and event second. Each updateState call takes a lambda that receives the current state as a parameter and copies it, either as it.copy or as state.copy. The reworked base puts the event type first, then the state, then an effect type. Its updateState lambda runs with the state as receiver, so the calls become plain copy. Other view models such as GameRTPViewModel and EvdeNexViewModel are moving to the same shape. The marker interface that HowToPlayEvent implements is being changed so it meets whatever the base now requires of its event argument.

This screen emits no one-off effects. Instead of defining an empty effect type just for it, I fill the effect slot with MviIntent, the same way GameRTPViewModel does. One spot needs care: the onSuccess callback. It used to name its state parameter so that `it` stayed bound to the fetched model. With the receiver form, `it` inside copy(uiModel = it) resolves to the onSuccess value, so the same data still reaches uiModel.

The behaviour has to stay the same. On retry, retryCount goes up by one, the error is hidden, and then the content is refetched. The other branch shows the error without fetching. A failed fetch keeps the previous uiModel, only sets the error to show, and leaves isLoading as it is. Tests should pin down that a success stores the returned model, that a failure shows the error while keeping the old model, and that a retry hides the error before the new fetch.